The add-devices screen no longer builds against the updated shared classes. The gateway picker still uses the choice entry type nested inside the choice dialog. It still looks up a device's room through the old room accessor. It still imports the JSON type token from the old package. The sibling screens are being moved over in the same pass. This screen needs to follow them so that it compiles. Its behaviour must stay the same: every gateway is listed with its room label, offline ones are marked and cannot be picked, and choosing one starts the add flow for that gateway's serial number.

When a device type needs a gateway, this activity builds one choice entry per gateway, using the loop index as its identifier. The label comes from DeviceBean.buildTargetLabel, called with the room that placeSettings.findRoom resolves. An offline suffix is appended when isOff() is true. The entry is enabled only when isOn() is true. In onConfirm it takes the first selected entry, reads its index back, and calls openAddStep with that device's serial. All of this depends on ChoiceDialog.ChoiceItem and its getIndex(), on DeviceBean.getRoomId(), and on jsontype.JsonTypeToken. The shared code has moved to a standalone bean ChoiceItem in the bean package, DeviceBean now exposes getRoom(), and the token lives under reflect. The screen has to be repointed to all three.

I am doing a direct substitution and not adding a local wrapper or adapter. AddDevicesAutoActivity and ISerialSettings1Activity make the same change, and keeping every screen on one type avoids a second conversion layer. The constructor arguments keep the same order: index, label, enabled flag, and false for the last argument, which is probably the initial selection. The identifier stored is still the loop index i, so reading it back with getValue() indexes devices exactly as getIndex() did. The lookup stays valid as long as the devices list is not replaced while the dialog is open. The code assumes the selection is never empty, and the comment already records that. I am leaving that as it is because the dialog's contract is unchanged here.

Other callers of the old nested type, getRoomId() or the old token package probably still exist elsewhere and need a search. A test should check three things. Choosing the n-th gateway calls openAddStep with that gateway's serial. An offline gateway appears with the offline suffix and cannot be selected. The label still resolves the correct room through the new accessor.